The schedule adapter and several other classes still fetch a helper instance from the application object before calling database lookups like getProfile and getDay. Those lookups are static on DatabaseHelper, so the instance fetch is noise, and in some places it is a bare call whose result is thrown away. Callers should read the data directly, with no unused application import, so the code says what it does.

Right now the ScheduleFragmentAdapter constructor asks BTApplication.getDatabaseHelper() for a helper and calls getProfile on it. updateWithDay does the same before calling getDay. Both getProfile and getDay are declared static on DatabaseHelper, so calling them through an instance only hides that. SettingsFragmentAdapter has the same pattern in three places. MealScheduleDayDetailAdapter and the Profile reminder getters make a bare BTApplication.getDatabaseHelper() call before each static lookup and ignore its result. I'll call the statics on the class everywhere and drop the BTApplication import wherever it becomes unused.

The one thing to check is whether getDatabaseHelper does work the statics need, such as lazily creating the helper the first time it runs. If it does, removing the bare calls could change behaviour if the static methods assume an instance already exists. I'll look at its body before removing them. Constructor order does not change: the profile still loads before updateWithDay, as the existing comment requires. While I'm in DatabaseHelper and DateTimeHelper, I'll fold the temporary variables that are built only to be returned into direct returns. A test should confirm the adapter builds its items and reminders for a given day exactly as it did before.